Every place in the app that opens the "Login" preferences passes a bare 0 as the mode. That includes the application class, the login task, the home page and the provider list. Readers have to know that 0 means private, and two activities even carry comments explaining it. The code should state the intent directly by using the named private mode everywhere the "Login" preferences are opened. Behaviour must stay the same: the same file and keys, with the stored language, credentials and provider values read and written as before.

In the application class, "Login" is opened with mode 0 in several places. These are onCreate, the LanguageId-based locale setup, the preferred-language locale code, updatePreferredLanguage and getPreferredLanguage. The LanguageId read defaults to 1, and PreferredLanguage defaults to "en". The same literal appears across the codebase, including LongRunningTask_Login, HomePage and Activity_ProviderList. A bare 0 says nothing about intent. HomePage and Activity_ProviderList carry comments that explain that mode 0 is private, alongside a note on default values.

Android's MODE_PRIVATE constant is 0, so I can swap the literal for the constant with no change in behaviour. The application class extends Application, which inherits from Context, so its static methods can refer to MODE_PRIVATE unqualified. The same holds for the activities. LongRunningTask_Login is an AsyncTask, not a Context, so there I need to write Context.MODE_PRIVATE. It already takes a Context parameter, so that import is probably already present, but I'll check. I could pull the "Login" name and mode into a shared helper, but that is a bigger refactor. A minimal substitution keeps this change easy to review.

Once the constant is in place, the comments about mode 0 in HomePage and Activity_ProviderList become redundant. I'll trim them so that they only keep the note about default values for missing keys. I should search the project for any remaining getSharedPreferences call with a literal 0, whether on "Login" or another file. I'll also check that nothing uses world-readable or world-writable modes, which would be inconsistent with this cleanup. The preference name, keys and defaults (LanguageId 1, PreferredLanguage "en", UserName "", ProviderId 0, AndroidAppVersion "") are not touched.

Because the constant equals the literal, the stored data stays the same across upgrade and no migration is needed. A useful test would save a PreferredLanguage through updatePreferredLanguage and then read it back via getPreferredLanguage. It would also confirm that the locale applied by the language routine matches, and that the values HomePage reads still round-trip. That would show the same file is being accessed. A lint or grep check for mode literal 0 would keep the literal from coming back.